The Robolectric start-app check sometimes prints the screen before it is actually laid out. The text dump after navigation should reflect what the new destination really shows on screen. Without that, it cannot be trusted to show what a user would see.

After navigating, the test loops 40 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms. Then it prints the current destination's label and the texts found under the activity's decorView. The trouble is that idle() only runs messages that are already due. With Robolectric's paused looper, the looper's clock moves only when the test tells it to. Thread.sleep advances wall time but not that clock, so delayed messages never come due. These are probably the frame callbacks that lay out and draw the new screen. The printed texts can therefore be stale or missing.

I'll change the settle loop to idleFor(Duration.ofMillis(50)), which advances the looper clock while it runs, and import java.time.Duration. I'll keep the Thread.sleep so any real background work still gets time. The earlier polling loop stays as it is. One could instead switch the looper mode, but that is a broader change. A check should confirm that the texts printed after navigation belong to the destination that is reported.